The profile detail screen still writes to shared preferences through setter names that the preferences utility no longer offers as its naming. Every other part of the app writes with the put-style methods. This affects the skip-add-card flag, the API session token, the user id and the payment gateway customer id. The screen should store these values the same way the rest of the code does, so it compiles against the current utility and behaves as before.

This activity writes preferences in three places. The first is when the user skips wallet setup outside the home or cart flow, where it stores SKIP_ADD_CARD as true. The second is when a wallet is added from outside home, where it stores ApiSession, userId and openPayCustomerId from the token, user id and gateway id it receives. The third is after a successful response outside the cart flow, where it stores userId and openPayCustomerId from wrapper.getUser(). All of them call Preferences.setBoolean or Preferences.setString. Elsewhere, code such as PreferenceHelper already calls Preferences.putString and putLong, and reads use Preferences.getString. The storage utility is probably being settled on put-style names across the app, so these set-style calls are the odd ones out. They may not compile if the old names go away.

The simplest fix is to rename each call to putBoolean or putString and leave the keys, values and control flow unchanged. I don't want to route these writes through PreferenceHelper. Other call sites are moving from that helper to Preferences for plain reads, so direct Preferences calls match that direction. The key strings have to stay exactly as they are, because other screens read "userId" and "ApiSession" with an empty-string default, and any drift there would break login state. A test should check that after the wallet-added path runs, the stored ApiSession, userId and openPayCustomerId read back with the expected values. It should also check that the skip path leaves SKIP_ADD_CARD true.